Several members of GameMain have names that say the wrong thing, and this makes the Actor code hard to follow. The actor constructor looks up its sprite image through a method named as if it searched strings. The step logic lets the player pass over objects when a flag called "isTalking" is set, but that flag actually means the player is flying. The per-frame leaf effect is named as falling when it is rising. I want these names to match what they do, with behaviour left unchanged, so future edits to movement and drawing are not misled.

Actor currently calls GameMain.findStringIndex("s" + type) to get its sprite's imageIndex. It checks GameMain.isTalking in step() to decide whether objects found by findObjectAt block movement. After queuing its sprite frames in draw it calls GameMain.instance.updateFallingLeaves(this). The code does none of the things these names say. The lookup returns an image index, the same way EffectQueue uses it for the "eft" images. The step() doc comment already explains the flag as flying over objects. The leaf routine is probably a rising effect. GameMain is being renamed throughout (isTalking becomes flying, bonusFlag becomes superBomb, forceMove becomes targetVisible, and so on), so Actor's references have to follow or it will not compile.

I am renaming the members and leaving their logic alone. I am not wrapping them in compatibility aliases, because the old names are the thing causing confusion. Every caller should use the new names, which is why EffectQueue switches to findImageIndex at the same time. In step(), the doc comment has to name GameMain.flying so it matches the code. Apart from the rename, the walkability check, the findNpcAt check and the MapScene.hitObject gate/stone handling stay exactly as they are.

The remaining risk is a caller that still uses an old name. Other classes still need a check for stray uses of findStringIndex, isTalking and updateFallingLeaves. Tests should confirm that nothing changes in behaviour. Actors get the same imageIndex for a given type. Movement over an object tile succeeds only while flying is true. The leaf effect still runs once per actor draw, before the NPC icons are drawn for state 1.